Decrypting text with the wrong key, or from corrupt input, currently yields a string of 512 NUL characters instead of signalling failure. The decoded text also depends on the platform's default charset. Callers need an unmistakable failure result and the same text on every platform.

Right now decryptBytes starts decodedStream as a fresh 512-byte array. When decryption fails, probably through the exception handling later in the method, it returns that untouched zero-filled buffer. The text method then turns those bytes into a string with new String(bytes). A caller gets what looks like a valid but garbled value and cannot tell it from real output. The conversion also uses the default charset, so the same bytes can decode differently from one machine to another.

I'll start decodedStream as null and document that null means the value can't be decrypted, for example with the wrong key. I prefer this to a sentinel buffer because a caller can't mistake null for text. The text method should build the string only when the bytes are non-null, and it should name "UTF-8" explicitly. The existing UnsupportedEncodingException catch already covers that constructor. Other callers of decryptBytes probably need a look for null handling. Tests should pin down that the wrong key gives null, not NUL text, and that non-ASCII text round-trips correctly.